The handoff media controller no longer lines up with the image index and file info classes it reads. Fields on those classes now have different names, and the Pair type it imports has moved to the platform one. As a result the controller fails to build. Media browsing over a handoff connection depends on it: name lookup, paged listing, count, adding a photo and removing a file. The controller should work against the current members and behave exactly as before. In particular, the list of file infos and the list of paths must stay index-aligned when entries are added or removed.

Every media operation in this controller takes the shared `ImageIndex` instance, locks on it, and reads its members directly. The name lookup walks `imageInfos` and compares names without case. The paged listing checks the offset against `imageInfos.size()`, clamps the length, and either asks the index for detailed photo infos or copies a sublist. The count refreshes the index and returns the size. Adding a photo queries the media store through `context` and fills in a `FileInfo` with `dateModified` and `position`, then inserts at index 0 of both `imageInfos` and `imagePaths`. Removing a file finds the position in `imagePaths`, deletes through `context`, and removes that position from both lists.

Those names no longer match the classes. In the index, the info list is now `fileInfos`, the path list is `imgPaths`, and the context is `mContext`. On `FileInfo`, the modification time is now `modified`, and the slot that held the recorded position is now `type`. The import of `core.Pair` also has to become `android.util.Pair`, probably because the shared helper type is gone or its callers now expect the platform class. I still need to check where Pair is used in this file, since the constructor and field access could differ. Related renames in the same area, such as the connection manager, drag-drop service and connect activity fields, point to a coordinated rename, not a behaviour change.

I could add forwarding getters on `ImageIndex` under the old names to limit the churn. But the controller already reaches into fields directly under the index lock, and aliases would leave two names for each list. So I am retargeting every access to the current names and changing no logic. That keeps the bounds check (`offset >= size` returns an empty list), the clamp `offset + count > size ? size - offset : count`, and the `subList(offset, length + offset)` copy all the same.

The `type` name for the value assigned from the list size is unclear. It now carries what `position` used to carry, and the method still returns it after the insert. The comments in the add method still talk about `imageInfos` and `imagePaths`. Their meaning holds, because the two lists must stay parallel, since `removeFile` finds an index in the path list and removes it from both. I should probably update the names in the comments so they don't mislead readers.

The edge cases are the ones the code already handles. A null cursor logs and returns -1. A null item during the lookup logs a warning and is skipped. An `IllegalArgumentException` from the query is caught. `removeFile` returns false when the path is not in `imgPaths`. Every access to both lists happens inside the `synchronized (index)` block, and all of them still do after the rename. I must not leave a stray access to the old names outside the lock, or a mixed use of old and new names, which would fail to build anyway.

A test should pin down a few things. Adding a photo places the new entry at index 0 of both `fileInfos` and `imgPaths`, keeps the two lists the same length, and returns the size from before the insert. `removeFile` on a known path removes the matching entries from both lists and returns true. An unknown path leaves both lists alone and returns false. Paging with an offset at or past the size gives an empty list, and paging near the end gets clamped. The count matches `fileInfos.size()` after the refresh.